The status list lambda in the Wi-Fi screens still refers to the lazy list receiver and its interval entries through opaque names (x.g_2, x.f_2, and the fields b and a). That makes the code hard to read and to connect to the Compose lazy list API. It should use the real Compose LazyListScope types, as the sibling network list code is being updated to do, while keeping the same behaviour.

Today StatusListLambda.invoke casts its argument to x.g_2 and checks it against "$this$LazyColumn". It then calls lazyListScope.b.a with list.size() and an x.f_2 that bundles three things: a key lambda wrapping keySelector over the list, a content-type lambda, and a c1.i_2 composable built from NetworkItemList. These names hide the fact that this is a LazyColumn scope adding one interval of items, so it reads like something unrelated. I want the receiver typed as LazyListScope and the call written as intervals.addInterval with a LazyListInterval. That matches what I am doing in NetworkListContent, and the names become greppable against the Compose sources.

This is a pure renaming. The null check, the item count, the key and content-type lambdas, and the c1.i_2 key 802480018 with true all stay exactly as they are. An empty list still adds no entries. The two imports have to come in, and the interval and scope members have to resolve to the same runtime members as before, so I still need to check that at compile time. A test should confirm that the item count equals the list size and that each key still comes from keySelector.